The main screen's view model still exposes its selected-row index and its VPN-running state through an unclear B_2 LiveData type. The running-state getter is also misnamed getServerListLive, which misleads anyone reading the connect/disconnect click path. Both should be ordinary MutableLiveData, and the getter should be named for the running state, so the screen's observers read clearly and consistently.

Today selectedIndexLive wraps an already-created androidx.lifecycle.B_2 in a Lazy through lazyOf, and runningLive is a B_2 too. Their comments say B_2 is kept only because other code depends on it. MainActivityTask already casts selectedIndexLive's value to MutableLiveData before calling observe. MainClickListener reads runningLive through getServerListLive(): an explicit TRUE stops the VPN, and anything else, including an unset null, connects. MainActivity registers MainObserver kind 4 on it through B_2's d method. The name getServerListLive is simply wrong, because the getter returns the running flag and not a server list. I'll make both fields plain MutableLiveData and rename the getter to getRunningLive, so it matches the other fields such as startLive and updateListLive.

The callers have to follow. MainClickListener switches to getRunningLive().getValue(). MainActivity observes through the standard observe. In MainActivityTask the local b_2 gets a meaningful name. I'll check for any other uses of getServerListLive or B_2-specific methods, such as ServerAdapter's cast that the old comment mentions. A test should pin down that the click on case 4 still stops only on an explicit TRUE, and that the kind 4 and kind 0 observers still fire.